The boot-to-chat message service test and the README's start command depend on an XMPP server already listening locally. Run on their own, without the CI script, they find nothing there and fail or hang. They should bring up the replacement XMPP server themselves, the way the mall server is already started.

Right now the MsgServiceTest boot test calls Msgs.login() and fires BootBroadCastReceiver, and the service then talks to an XMPP server on 127.0.0.1:5222. Only .ci/run starts that server. TestServers knows just the mall server: it holds a static Process and launches stubs/MallServer.java on port 18080 if nothing listens there yet. I don't want a second copy of that code for prosody, so I'll turn TestServers into a general start(port, log, command...) that checks isOpen, launches the process with its output going to a log in java.io.tmpdir, adds a shutdown hook, waits until the port opens, and reports the command's last argument and log name if it doesn't. startMall and a new startXmpp then become one-liners. Dropping the static field leaves the open-port check as the only guard, and start stays synchronized.

The test itself just calls TestServers.startXmpp() before logging in. StartApp needs the same call, and its comment should say so. If something already listens on 5222, the start is skipped, which keeps CI runs working. Because the XMPP server is shared, GoodsConsultActivityTest should probably use message text that is unique per user. Otherwise it might match messages left over from earlier runs.